The cloud music search screen uses a few throwaway local variables that are each assigned once and read on the very next line. Examples are the formatted search hint, the "search to link" label text, and the end index used to trim the suffix from stored YouTube ids. They add noise without adding meaning. The goal is to tidy these spots so the code reads more directly, with no change in what users see or what gets collected.

In CloudMusicSearchActivity three values are computed into single-use locals and then passed straight on. playStr is the hint built by formatting string 122 with string 24. chagetext is the label formatted from R.string.search_to_link and the untrimmed filterText. youtubeIdlast is the length minus 3 that is used to strip the stored id suffix. None of them is reused, and names like chagetext are unclear, so they make the code harder to read rather than easier. I'll inline each expression into its call: setHint, setText, and the substring passed to youtobeIdList.add. I am keeping the adjacent comments that explain the string-122/24 composition, the untrimmed text, and the 3-character suffix, because they carry the meaning those names never did.

Behaviour stays the same. The same arguments reach the same calls in the same order. The substring still only runs inside the non-empty check, so an id shorter than 3 characters would fail exactly as it does now. I'm not touching that here. No other code needs to change. A quick check that the hint, the label text and the list passed to adapter.setHadDownData are the same as before is enough.